The embedded MQTT broker always binds to the fixed port 1883, and the in-process client always connects to that same port. Tests that start the broker in more than one JVM, or on a machine where something already holds 1883, collide and fail. The broker's port should be configurable through a system property, so tests can request a free port. The client should follow whatever port the broker actually bound. Normal runs must keep using 1883.

Today both places that start the broker build a MemoryConfig with only the persistent store path and the Netty message size. The broker therefore listens on its default port, which is probably 1883. The client hardcodes "tcp://127.0.0.1:1883" with the fixed id "normalClient". Two test JVMs running at once, or any other process on 1883, make startServer fail or make the client connect to the wrong broker.

I'll add a public constant, PORT_PROPERTY, set to "dormetec.mqttPort". Both MemoryConfig setups will set "port" from System.getProperty with a fallback of "1883", so production behaviour stays as it is. A value of 0 is meant to let the broker pick a free port. Because of that, the client can't simply read the property back, since 0 is not a usable target. It has to ask the running server through server.getPort(). I need to confirm that the server type exposes getPort() and that it returns the actual bound port after startServer, not the configured 0. If it doesn't, I'll add it there.

Both start paths need the same property. Otherwise one of them would silently fall back to 1883. Test setup elsewhere should set the property to 0 before the broker starts.

A test should start the broker with the property at 0. It should assert that the client connects and a publish round-trips, and that getPort() is non-zero. A second test should check that the default stays 1883 when the property is unset.